The map's layer loader does not build against the current shared helpers. Debug checks, URL encoding, alerts, splitting of "!"-separated attribute values and icon loading are reached through several separate helper classes, while the rest of the app is moving to one common helper class. On top of that, the place filter calls its validator without saying which place is being checked, so it cannot decide per place. I want the loader to use the same helpers as the other screens and to filter each place on its own data, with no change to how layers import.

Right now the item/layer loader in ItemEvent calls `Util.debug`, `Util.urlEncode`, `Util.splitByBang` and `Util.showAlert`, and loads style icons with `ImageLoader.load(imageUrl)`. Alongside this, MapMain is being switched from `Platform.debug`, `Platform.init`, `Platform.paused` and `Platform.jsr179Available` to `Utils`, and ImageCache from `App.debug` and `App.urlEncode` to `Utils`. Place's parser already calls `Utils.splitByBang`. Those classes now point at one `Utils` class. If ItemEvent keeps the old names it is the one file left on the old helpers, and it probably will not compile once those are gone.

The fix is a rename at each call site. The arguments stay exactly as they are. `showAlert` keeps its four arguments (title, message, `AlertType.ERROR`, `Alert.FOREVER`). `urlEncode` still wraps the network-link text for the kmlProxy URL. `splitByBang` still splits the "ais" value into lines for the description. The icon load for a style template becomes `Utils.loadImageFromUrl(imageUrl)`. I am not keeping thin forwarding shims in the old classes. Having two names for the same debug flag or alert helper lets these copies drift apart, and the other classes are being moved over in one step anyway.

The second problem is in `accept(Place p)`. It calls `validator.accept()` and drops `p`, so the validator cannot look at the place it is judging. The validator's method probably takes a Place. I still need to check its declaration and every implementation so that they agree on `accept(Place)`. The null-validator branch keeps returning false, so a layer without a validator still accepts nothing.

There are a few edge cases. `loadImageFromUrl` has to behave the way the old loader did when a fetch fails. The result goes straight into `template.setIcon(img, 0, 0)`, so I need to check what the new helper returns on error and whether `setIcon` copes with null. `Utils.debug` now decides both this file's debug output and that of MapMain and ImageCache, and that is intended. On a parse error the loader still shows the alert, sleeps a second, notifies listeners and marks the track failed. On an HTTP error it still alerts and sets `failed`. Only the helper that owns those calls changes.

Other work follows from this. Every remaining reference to `Util`, `Platform`, `App` and `ImageLoader` across the project has to be found and moved, and the other screens need the same check. The `Validator` implementations need to be updated for the new parameter. For tests, I want `accept` to hand the exact Place it receives to the validator, and to return false when there is no validator. A network link should still produce the proxy URL with the encoded target. An "ais" attribute should split on "!" into newline-separated description lines. A failed fetch should still raise the error alert and leave the item marked failed.